UserProvider and the code around it refer to the reactive stream type by the unclear name `rx.e_2`. The services and providers that go with it use equally unclear names. The API is hard to read, document and implement against. Every method should return a standard RxJava `Observable` with the same element types, so callers can subscribe and compose using familiar names.

Today every method on UserProvider returns `e_2<...>`: identities, user seats, create, get-by-id, the two searches, the varargs `getUsersById`, delete and groups. The implementations chain `.b(new d_2<...>)` to unwrap a UserWrapper or AutoCompleteUsersWrapper. From the `call` bodies, that is plainly a map through a one-argument function. The Retrofit service annotates its methods with forms like `@o(a = ...)`, `@f`, `@i`, `@t` and `@s`. The paths and query names are readable, but the annotations are not.

I will switch to `rx.Observable` everywhere, rather than adding an adapter or alias type, because the underlying library already has these names. Method names, parameters, element types and the paging wrappers stay exactly as they are. Only the type names change, so behaviour should not change.

Each implementer of UserProvider has to change in step, or it stops compiling. So do DefaultUserProvider, ApiUserService and, probably, the ticket provider and other callers. In those, `d_2`/`.b` become `Func1`/`.map`, and the annotations become `@GET`, `@POST`, `@Header`, `@Query`, `@Path` and `@Body`. Some services in the project may still need a look.

A test should confirm that `createUser` and `getUserById` emit the unwrapped User. It should also confirm that `searchUser` emits only the user list, while `searchUsers` keeps the paged wrapper.